In the cloud project screen, switching between the grid view and the list view leaves divider lines stacking up. Each switch to list mode adds another divider, so lines get thicker or appear doubled, and stale dividers can linger in the grid. Each layout should show only its own decorations, however many times the user toggles.

The fragment reuses one RecyclerView, recycle_view_cloud_project, for both layouts. The grid branch sets a fixed size and swaps the layout manager and adapter. The list branch calls addItemDecoration with a vertical DividerItemDecoration every time it runs. Nothing ever removes a decoration, so each trip through list mode adds one more divider, and the grid keeps whatever decorations the list left behind.

I'd rather not recreate the RecyclerView or keep a field holding the divider instance. It's simpler to clear decorations at the start of the grid setup by looping removeItemDecorationAt(0) while itemDecorationCount is above zero. The list branch then adds its divider only when itemDecorationCount is zero. That guard also protects against the list branch running twice in a row.

One caveat: clearing everything assumes no other code attaches decorations to this view, which I still need to check. A test should toggle between the modes several times and assert that list mode has exactly one decoration and grid mode has none.